Logging goes through more than one logger class, each with its own way of obtaining an instance. This consumer uses the singleton in app.util and other places use a different Logger. Diagnostic output should go through one shared logging facility, so messages are consistent and the older loggers can be retired.

Today BackgroundColorConsumer imports app.util.Logger and, after handling the tagged value, calls Logger.getInstance().log with a decoded string prefix plus the value. Another part of the code obtains its logger through app.core.base.log.Logger.instance().write. Two loggers with different access patterns is the problem. I am moving every call site onto app.log.Log2. I import it under the alias Logger so the body keeps reading naturally and the change stays small. Here, the instance lookup becomes a direct Logger.logInfo call. Elsewhere, the same import alias is used with defaultLog.write, so Log2 offers both a static-style helper and a default instance.

The message stays the same: the same decoded prefix (id 207) concatenated with value. I leave the decode call untouched. I still need to check that logInfo writes to the same sink and at a comparable level as the old log call, and that the other files are converted the same way. If app.util.Logger then has no callers, it can be removed. A test should confirm that consuming a value still emits exactly one info-level message containing the value.